The helper in TripleBiteFoodItem that builds model data holding the remaining bite count is called `cmd`. The name is cryptic to anyone who doesn't already know the abbreviation. The matching constant in RecordSleeveItem has the same problem. I'd like these named so that it's plain they produce model-data values, and I'd like the naming consistent across both items. This is purely for readability. Behavior must not change.

In TripleBiteFoodItem, a private static helper `cmd(int uses)` returns a class_9280. Only its integer list is set, and it holds the remaining uses. The other lists are empty. The helper is called in four places, each storing the result under class_9334.field_49637. One call syncs the uses in the first block. One runs after a bite when uses remain. One comes after resetting to 3 in method_54465. The last is the "only when absent" case in method_7888. The abbreviation is the only clue to what the value is, and the Javadoc has to do the explaining. I plan to rename it `modelData`, which says what it returns without expanding into something long.

The rename is the only change. I won't restructure the call sites, for example by folding the "set uses and model data" pairs into one helper. That would be reasonable, but it goes beyond a naming cleanup. The removal branch in the bite path, which calls method_57381, stays as it is, and so does the method_57826 presence check in method_7888. Because `cmd` is private, no code outside this class can depend on the name. Even so, I'll search for any stray references before finishing.

For consistency, RecordSleeveItem's `FILLED_CMD` constant becomes `FILLED_MODEL_DATA`. It is private too, and its one use in the disc check changes with it.

No new tests are needed for a rename. The existing behavior is what matters. Model data should equal the current uses after a bite, should be 3 after method_54465, and should be added in method_7888 only when missing. A sleeve should carry the filled model data only while it holds a disc.